In openSeries of the dynamic column "more" fragment, the local Bundle is named bundle2 even though there is no first bundle. The name hints at a missing sibling and makes the method harder to read. It should get a plain, meaningful name, with behaviour left exactly as it is.

Today openSeries builds a Bundle called bundle2 and puts "programcode" and "columncode" into it. It passes that bundle to a new DetilSeriesNewFragmentHD through setArguments, then hands the fragment to pageNavigator.setFragment. The "2" suffix means nothing, since the method has only one bundle. That is the whole problem: a reader may wonder whether an earlier bundle was dropped. Related classes are getting similar clean-ups, with paramBundle becoming savedInstanceState and single-letter names becoming descriptive ones. I'll rename it to bundle, which matches the usual Android style.

This is a rename of a local variable only. The keys, the values, the order of calls and the FragmentEvent reuse described in the comment after setFragment all stay the same. No other code can refer to a local, so nothing else has to change. No new test is needed. Existing behaviour, meaning the series fragment receiving both arguments, should simply still pass. If the class or its test already have a name clash, that still needs a look, but a local called bundle should not shadow anything here.